Our hand-written Koin module definitions get the root scope qualifier from `ScopeRegistry.rootScopeQualifier`, which ties them to a registry class. They should name the root scope directly through the public qualifier API. Every root-scoped definition must still resolve exactly as it does now.

Right now `registerServiceModuleKt10Definitions` builds its `BeanDefinition` for `MatchingServiceImpl` with `ScopeRegistry.rootScopeQualifier`. It wraps that definition in a `SingleInstanceFactory` and indexes it on the module. The same pattern appears across many module files, and each one imports `org.koin.core.registry.ScopeRegistry` only for that qualifier. I will build the qualifier with `_q("_root_")` from `org.koin.core.qualifier`. That drops the registry import and matches the name Koin uses for its root scope. I am not creating a shared constant, because each file would then import it from a project-local location. Inlining the string keeps every file self-contained.

The risk is that the string must be exactly "_root_". If it differs, or `_q` builds a qualifier that does not compare equal to Koin's own root qualifier, definitions will silently land in a phantom scope. Before relying on it, I still need to check how Koin constructs its root qualifier. Every other module file with this pattern has to change the same way. A test should start Koin with these modules and resolve `MatchingServiceImpl` and the other types from the root scope with no qualifier. It should also check that the `MatchingProcessStore` binding still resolves and that the singleton is still shared.